Exchanges in shops that run without product management (the product check switched off) have no test coverage. In those shops a sale is rung up from quick-order lines typed in by hand, and an exchange swaps one of those lines for another typed-in line. Nothing checks that the new line is stored at its rounded price, that only the returned line is marked 已换货, or that the settlement ends with the 换货成功！ toast. A regression here would quietly corrupt sale records, so a test should cover the whole flow from the quick-order sale through to a settled exchange.

The current exchange tests all go through `findSale`. It builds a regular order for a product code, checks it out and pays with option 6. It then opens the 商品退换 home tile, looks the sale up by its number and clicks `check_all`, so every line of the sale is selected. `settle` then checks that the only pay type on offer starts with 刷卡, confirms the settlement and its dialog, and waits for the toast "操作成功!". None of that suits the case I need. The sale has to come from the quick-order screen with `isProductActive` saved as false, it is paid another way, only one of its two lines is exchanged, and the exchange reports a different toast.

So I split `findSale`. The lookup part becomes `goodsOf(main, reg)`. It records `sale` from the register's order, finds the tile grid, searches by number and waits for the goods to load. `findSale` keeps its ordering and payment steps and clicks `check_all` on what `goodsOf` returns, so the existing tests behave as before. The new test can then call `goodsOf` directly and tap just the line with the text Q-199.

For `settle` I add parameters with defaults rather than writing a second settle routine. `type` defaults to "刷卡" and can be null to skip the pay-type check, because this sale is paid with option 5 and I would rather not tie the test to whatever that option's label is. `done` defaults to "操作成功!" and the new test passes "换货成功！". Note the full-width exclamation mark there, against the ASCII one in the default. Existing callers pass nothing and keep their exact assertions.

Filling in quick-order lines was written out inline in the sale test. It taps the visible ImageView in the title bar, fills the edit screen's EditTexts in order and confirms. I need it three times here: twice for the sale and once on the exchange screen. So it moves into a shared `quickLine` helper in the sale test's file, and that test now calls it too. Copying the block into this file would only duplicate it.

The numbers need care. Q-199 at 8.5折 is 169.15, which is charged as 170; the sale test already documents that. The replacement Q-33 at 9.5折 is 31.35 and should be shown as 32, so the payment screen must show "￥32.0". `curFinalPrice` must be 138, which is 170 minus 32, meaning the customer is owed the difference. Q-100 with count 2 at 10 stays in the sale and must not be touched.

The test should pin several things. The payment activity must finish after settling. The new order made from the sale must have a single detail with `finalprice` 32.0, the rounded price and not 31.35. In the server's stored copy of the original order, Q-199 must have state 已换货 and Q-100 an empty state. That last check catches both a missed mark and an exchange that wrongly marks every line. `save(false, "isProductActive")` must run before the order screen opens so that the quick-order screen is the one that starts. Whether that setting leaks into other tests through shared preferences still needs a look at how the test host resets state.